The MsgCenterRepository singleton factory imports its function and reflection support from unclear packages (v.b3.v, v.b3.w) and calls an opaque `Reflection.b`. It should use the standard Kotlin runtime types so the class builds against the normal stdlib and reads clearly.

RepositoryFactory extends FunctionReference and implements Function0<MsgCenterRepository>, but all three come from the v.b3 packages. Its getOwner returns `Reflection.b(MsgCenterRepository.class)`, and nothing says what `b` does. Those packages probably do not line up with the Kotlin runtime the rest of the project is moving to. Sibling property references, the UPlusBox RepositoryFactory and BleReportRegistry are all being pointed at kotlin.jvm.internal and kotlin.jvm.functions. So I will switch this file to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.FunctionReference and Reflection. getOwner will call `Reflection.getOrCreateKotlinClass`, which returns a KClass and so still satisfies KDeclarationContainer.

I also plan to implement the raw Function0 instead of Function0<MsgCenterRepository>. The invoke override's signature in the unshown part of the file needs a look to be sure it still compiles and returns the repository. I am not touching the constructor or INSTANCE. A test should check that INSTANCE's invoke yields a MsgCenterRepository and that getOwner reports MsgCenterRepository's KClass.